The crosshair/click payload class has the unclear name HoverInfo2, which says nothing about its role. Give it a name that says it carries crosshair data, and update every place that uses it so the chart code reads consistently and compiles.

ChartWidget already builds this payload in a method called buildCrosshairData. It hands the payload to crosshairListener and clickListener. ChartApi takes it in buildCrosshairMove and buildClickParam and turns it into ChartMarkerData and ChartHoverState. The class itself is named HoverInfo2, and the trailing "2" tells a reader nothing. I'll rename it to CrosshairData, which matches the builder method and the listener it feeds. I'll keep the fields and the nullable contract (time, index, point can all be null) exactly as they are.

This is a pure rename, so behaviour should not change. The class declaration moves to the new name. In ChartWidget I update the import, both listener types, the builder's return type and the constructor call. In ChartApi only the import and the two parameter types change. Any other references across the project still need a search, probably including tests and callers that assign the listeners. Compiling cleanly is the main check, and existing crosshair and click tests should pass unchanged.